The menu item and conference info types have been moved out of the app.model package. The item type is also renamed from MenuItem2 to ModuleItem, since it covers modules as well as menu entries. TaskRunnable still refers to the old locations and names, so it no longer compiles. It needs to use the relocated types so the drawer click path keeps working.

TaskRunnable imports app.model.ConferenceInfo and app.model.MenuItem2. In case 12 it casts its argument to MenuItem2 before handing it to the NavigationDrawerFragment's listener. Elsewhere the item type now lives in the model package as ModuleItem, and ConferenceInfo lives there too. AppConfig.findMenuItem already returns ModuleItem, and MainActivityAction holds the result as ModuleItem. The old references here therefore point at types that no longer exist under those names.

I could keep the old name with an import alias, as the Kotlin ActionHandler does. Java has no import aliases, though, so the Java side uses the real name. I will switch both imports and change the cast in case 12 to ModuleItem. The listener call and the Intrinsics check stay as they are. ConferenceInfo's other uses in this file still need a look, but probably only the import moves. A test should pass a ModuleItem through case 12 and check that the drawer listener gets the same object, with no ClassCastException.